On the preference page for the SWC create locations, pressing "Restore Defaults" writes to the secure store at once. It deletes the five stored target locations straight away, even if the user then presses Cancel. So Cancel no longer undoes anything, and a custom location such as a local update site is lost. Restore Defaults should only fill the five fields with the built-in locations. The store should change only when the user confirms with OK, and Cancel should leave the stored values as they were. This matches how preference pages normally behave.

Right now `performDefaults` takes the "ethz_swc_create" node and removes the keys targetSWC, targetSWCHelper, targetRAPe4, targetRAP and targetEL. It then calls `initWidgets`, which reads each key back with `node.get`. Since the keys are gone, the hard-coded fallback strings appear in the fields. The trick works for display, but the removal is the side effect that hurts. It happens before OK or Cancel, so Cancel cannot bring the user's values back. The fallback strings also exist only as inline arguments inside `initWidgets`.

I'd rather not keep the remove-and-reread approach and just undo it on cancel. That would mean snapshotting the values and restoring them in `performCancel`, which is fragile. Instead I'll put the five built-in locations into one static array, ordered to match `fields`. `initWidgets` will use its entries as the `node.get` defaults, so the strings live in one place. `performDefaults` will just set each field's text from that array and then call `super.performDefaults()`. The store is not touched there. One consequence: after Restore Defaults and OK, the default strings are stored explicitly instead of the keys being absent. Reading them back gives the same result, so that is fine. I should still check that the OK path writes all five fields to the store, since persisting now relies on it. The array must stay in index order with `fields`, which has five slots.

The test should set a custom targetSWC such as a localhost URL. It should open the page, press Restore Defaults, cancel, and assert the stored value is unchanged. It should then open the page again, press Restore Defaults and OK, and assert the store holds the built-in core update location.